The gameplay screen's current-level counter has a misleading name, m_list, even though its own comment says it is the current level. Readers of the map loader, the save code and the tests have to guess what it means. It should be named for what it holds, with behaviour unchanged.

The field on GameplayScreen that counts levels, starting at -1 and incremented in state 4 before lev<n>.pad is loaded, is called m_list. The Map class reads it twice to pick the road tileset through Tables.roadSets when it loads the roads image. The name suggests a collection, so those lookups read as indexing by some list rather than by the level. I am renaming it to m_level and leaving every use untouched otherwise: the same increments and decrements, the same check against 19, the same save and load order.

Since this is a pure rename, both roadSets lookups in Map must follow. So must the comments in GameplayScreen that mention the field, and the tests that reach it by its string name through reflection (SaveTest, RulesTest and PlayTest). A missed string there would fail only when the tests run, not at compile time, so I will search for every remaining "m_list". Tests should still pin level 0 after a new game, level 1 after the first exit, and 19 after victory.